The indoor map version tracker implements an interface shaped like an audio narration player. Its methods are called release, play, loadNarration, getPlayedSounds and getPlayCounts, but they actually fetch remote map versions, decide whether a map needs downloading, start north/south map downloads, and expose the pending-download and per-level version maps. Callers in the map fragment, the map view and the downloader read as if they were handling sound. I want the interface and its methods renamed to describe map versioning and downloading, so the code says what it does. Behavior must stay exactly the same.

Today IndoorMapVersionManager implements NarrationPlayer. Its release(Context) calls ApiClient.fetchUpdateTimes for the venue, parses the result with loadVersionsFromJson and flags outdated maps. play(source, previousState) returns true when the map can be shown now. When needsMapDownload says otherwise, it calls loadNarration and returns false. loadNarration hands the requested map to MapDownloader.download as REQUESTED and, if needed, the opposite map as OPPOSITE_MAP. getPlayedSounds returns the live pendingDownloads map, and getPlayCounts returns versionsByLevel. None of this has anything to do with narration. The names are simply misleading, and the rotation parameter is called rotationDegree even though it is a RotationMode, not a degree value.

The fix is a pure rename. I will introduce a MapVersionStore interface in the widget package in place of NarrationPlayer, with fetchVersions, prepareMap, downloadMap, getPendingDownloads and getVersionsByLevel. I will rename rotationDegree to rotationMode. An alternative is to drop the interface and have callers use the concrete class. But callers already reach the instance through AppConfig, and keeping an interface leaves the seam in place, so I keep the shape and fix the names. The AppConfig accessor getMapStorage is just as vague, so callers will use getMapVersionManager instead. That accessor has to be renamed or added in AppConfig, which I still need to check.

Other call sites have to move too. MapFragment calls release at setup and loadNarration when reloading a failed map with RotationMode.MANUAL. IndoorMapView calls play in its download-enabled path and rolls back orientation when it returns false. MapDownloader, on success, removes the id from getPlayedSounds and reads getPlayCounts to save the map version. I also need to search for any other implementer or user of NarrationPlayer, and confirm whether anything else still needs that interface before I delete it.

Semantics must not drift. prepareMap keeps the same boolean contract, with false meaning a download was started and the result will come through the listener. getPendingDownloads must still return the shared map itself, not a copy, because MapDownloader removes entries from it and that affects later download decisions. getVersionsByLevel must stay live too, and its null check in MapDownloader stays. The opposite-map download still passes a null callback.

For tests, I want the renamed methods to behave as before. prepareMap should return true for a current map and false while starting a download for an outdated one. downloadMap should queue the opposite map only when it needs downloading. Removing an id through getPendingDownloads should be visible to needsMapDownload. Otherwise, a clean compile with no remaining references to the old names is the main check.